When a parent enters the B‑S‑E letters on the kids time‑out screen, the app is meant to give the child a fresh viewing allowance. Today it only resets a time‑out counter, and the players never read that counter. The kids time stays spent, so a paused video stops again at once. Entering the parent's letters should restore the whole daily limit, so the video can play on.

Right now the time-out PIN screen reports success by putting timeOutCount to 0. The kids-mode settings save does the same, and also clears kidsModeTimeOutStart and kidsModeTimeOutEnd. Those are all keys of their own in AppPreferences. The players, though, track kids time through lastWatchTime and remainingWatchTime. So clearing the old keys does nothing for a video that has hit its limit, and the child stays locked out. I'd rather not chase down every caller of setTimeOutCount. Instead I'll make the old setters write through to the players' fields: setKidsModeTimeOutStart goes to setLastWatchTime, and setKidsModeTimeOutEnd goes to setRemainingWatchTime. A count of 0 will also zero both of them, meaning the kids time starts afresh with the whole limit. Any existing call that resets the count then gives the time back. I should check that nothing still reads the old raw keys.

The tests should stop reading the "app_preferences" shared-preferences file and assert through the AppPreferences getters. On the PIN screen, a correct B‑S‑E entry must drop a lastWatchTime of 1000 to 0, and a wrong entry must leave it at 1000. The settings save must zero both watch fields. A video test should run the whole flow: the kids time ends and the video pauses. After the letters, pressing play resumes without a second time-out screen, and the remaining time is close to the full watch limit.